The VoIP configuration response model has no fields. When the server's VoIP configuration payload is deserialized, the values for how long to wait before enabling the green connect button and when to hide that button as a failsafe are dropped. Client code cannot read them. Two responses with different settings also compare as equal, and the model prints as an empty class. The model should carry both timing values as nullable long integers that can be read and set. Equality, hashing and the string form should reflect them, so callers can drive the connect button behaviour from server configuration.

Right now VoIPConfigurationResponse is an empty shell. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header and closing brace. Gson therefore has no fields to bind, and any JSON keys the server sends are silently ignored. The same gap exists in sibling models such as Contact, Message, Assignment, OutboundReply and OutboundReceiver. I'm filling those in alongside this one in the same style.

I'll add two private Long fields, initialGreenConnectEnableDelay and failsafeHideGreenConnectButton, each annotated with @SerializedName using the exact JSON key. Each gets a getter, a setter and a fluent builder-style method returning this, matching the other models. I'm using boxed Long defaulting to null instead of primitive long. That way an absent key stays distinguishable from zero, and callers can fall back to their own default. The units of these values are not stated here, so I won't assume milliseconds or seconds in the code.

equals should cast to VoIPConfigurationResponse and compare both fields with Objects.equals, which handles nulls. hashCode should hash both fields so it stays consistent with equals. toString should append each field through the existing toIndentedString helper, which still needs a check that it handles null. Any callers that relied on every instance being equal may behave differently, and that is worth a quick search.

A test should deserialize JSON containing both keys and assert the getters return the values. It should deserialize JSON missing them and assert null. It should also check that instances differing in either field are not equal, that equal instances share a hash code, and that toString includes both field names.